On the exercise screen, tapping the countdown text before any timer has started crashes the app. Tapping the countdown should simply do nothing when no timer is running. Also, leaving the screen should stop a running countdown so it doesn't keep ticking after the activity is gone.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. Its comment says the timer must have been started first. When the user taps the text before the timer is ever created, mCountDownTimer is null and the tap throws a NullPointerException. The fix that matches the intent is a null guard in the listener, so a tap stops a running timer and is otherwise a no-op. I'll update the comment to say that. Creating a timer eagerly just to avoid the null would start counting at the wrong moment, so I'm not doing that.

Separately, the activity has no onDestroy that cancels the timer. A CountDownTimer probably keeps firing onTick/onFinish after the activity is destroyed and touches its views. So I'll override onDestroy, cancel the timer if it isn't null, then call super.onDestroy(). Cancelling an already-finished or already-cancelled timer should be harmless. Tests should cover a tap with no timer (no crash), a tap while running (it stops and no marking happens), and destroying the activity mid-countdown (no further callbacks).